On the block-list contact picker, the A–Z index strip beside the contacts often jumps to the wrong letter. The letter picked comes from a height measured before layout, and the laid-out strip can be a different height. Touching G can land on a neighbouring letter's contacts, or on none. Touching the same letter again after lifting the finger also does nothing. The strip should scroll the list to the first contact for whichever row the finger is really on, every time. This needs a test that exercises the picker screen.

Today IndexFragment measures the strip with UNSPECIFIED specs before layout. It keeps that measuredHeight and fills a TreeMap of section floors and ceilings from it. The section height is measuredHeight / 27, done in integer division. On touch, the y coordinate is only used when it is above 0 and at most measuredHeight. It is looked up with floorEntry, and lowerEntry is used when the key hit is a ceiling. The comment already admits that the laid-out height can differ from the measured one. When it does, every section boundary is off, and the error grows further down the alphabet. The integer division adds its own drift on top of that. There is also a second bug: selectedLetter is never cleared between touches. Tapping the same letter twice, perhaps after scrolling the list by hand, is ignored.

I could re-measure after layout with a global layout listener and rebuild the map. That would still be re-deriving row bounds that the ListView already knows. Instead I'll ask indexList.pointToPosition with the event's x and y. The row under the finger is the letter, because row k maps to character 65 + k and row 26 maps to '#'. This lets me drop buildSectionMap, the measuring and the TreeMap import. A touch below the last row gives INVALID_POSITION and is ignored, which replaces the old y bounds check. On ACTION_DOWN I reset selectedLetter to -1, so a fresh touch always scrolls. Within a drag, staying on one row still does not scroll again.

The rest of the touch handler, which turns the character into a list position, stays as it is. The drag suppression works the same way. The value is now an int, so the null checks go away.

The test goes in BlockedContactActivityTest. It registers seventeen contacts with spread-out initials, logs in, and reloads the contact table. It then sets up AddToBlockContactActivity and waits until lvContacts holds all seventeen. It finds the strip's row for G as child 'G' - 'A' and dispatches an ACTION_DOWN at that row's vertical centre. After idling, the list's first visible position must be 7, which is Gulnara. Hitting the middle of the laid-out row is what catches the old height mismatch. Afterwards the test tears down the controller.